The screen-time overlay views still import helpers, listeners and runSafely from loose top-level packages such as helpers, listeners, safecall and safety. They should use the app's own namespaced packages so the imports resolve consistently and the overlay code sits inside the com.motorola.spaces structure.

ScreenTimeAddedOverlay currently pulls AndroidHelper from helpers and AddedOverlayLayoutChangeListener, CloseClickListener and ContinueClickListener from listeners. It also takes runSafely from safecall, while other overlay views take it from safety. Two different packages supply runSafely, which is probably confusing and error-prone. I am placing the listener and helper types under com.motorola.spaces.bedrock.overlay.ui.screentime.view, and I am using one runSafely in com.motorola.spaces.core.extensions. I am not keeping two copies or adding aliases, so every caller depends on a single definition.

This file is not the only one affected. SnackbarOverlay, BonusTimeAddedOverlay, ScreenTimeFinishedOverlay, OverlayInputPINView and OverlayConfirmationView need the same import updates. The moved classes themselves need new package declarations. I still need to check that the new runSafely keeps the same signature and behavior as both older versions. Any remaining references to the old packages would break the build, so a full compile is the main check. A smoke test that shows each overlay and clicks its buttons would confirm the listeners are still wired up.